The upload-log manager still depends on the bootloader's old `InitCallback` type for the async log compression entry point, and it reads the device's RAM size through the injected upload-log config provider, even though the phone memory figure is a device identity fact. Callers elsewhere have moved to the bootloader's `ResultCallback`, so `compressLogAsync` should accept that type instead. The device info dump should also report RAM size from the device-identity side rather than from the provider, so this manager lines up with where those responsibilities now live.

Right now `compressLogAsync` takes an `InitCallback` from `com.tencent.thinker.bootloader.init`. It calls an oddly named xlog hook with `true` and then submits a `NamedRunnable` called "UploadLog_compressLog" to `TaskExecutor`, which probably invokes the callback once compression finishes. Separately, the routine that builds the device summary for uploaded logs appends the RAM size through `configProvider.getPhoneMem()`. The fields right after it, such as IMEI, ORIGIN_IMEI and IMSI, come from `DeviceIdentityUtil`.

The callback type in the bootloader is now `ResultCallback`, so I'm changing the parameter type and the import. The body of the runnable shouldn't need changes, but I still need to check that it calls a method that `ResultCallback` actually declares. Call sites elsewhere also need a look to make sure they pass the new type. For memory, I'm switching to `DeviceIdentities.getPhoneMem()` and importing it from `com.tencent.reading.system`. I'm not pushing this through `DeviceIdentityUtil`: `DeviceIdentities` is where the static phone-mem accessor lives, and keeping the provider method would leave device facts split across two places. After this, `getPhoneMem` on `IUploadLogConfigProvider` is probably unused, but removing it belongs with whoever owns that interface.

One edge case: the summary should still show the same value and formatting. I should confirm that `DeviceIdentities.getPhoneMem()` returns something that appends the same way, and that it works without the provider having been initialised. A test should check that the RAM line appears in the generated info string. It should also check that `compressLogAsync` still fires the `ResultCallback` after the async compression runs.